Changing a chat's avatar should send its upload the same way as the other file uploads: a multipart form POST to change_chat_avatar/{chatId} with the image as the file part. The avatar call should build its request from the request factory's shared upload path, not a separate one.

Right now ChangeChatAvatarCall.buildRequest formats "change_chat_avatar/%s" with chatId and hands that path, plus requestBody, to the factory's upload method. The factory (probably RequestBuilders behind DeviceInfoHolder.getRequestFactory) is getting a single upload builder, newUploadRequest. It wraps the body in a multipart form with a "file" part, adds a JSON "params" part only when params are non-null, and posts to the api host under /api/ plus the path. The null-check message in this method already reads "fileCallFactory.newUploa…", so switching the call to that name fits.

The avatar change has no extra parameters, so I use the two-argument overload and leave chatId in the path. UploadParams-style values belong in the params part, never the path, and that doesn't apply here. Any remaining callers of upload probably need the same switch; that still needs a look. A test should pin down a POST to /api/change_chat_avatar/abc for chatId "abc", with a multipart form that has exactly one part, "file", and no "params" part.